The family-tab test in MainFamilyFragmentTest is hard to read. Its Javadoc is one very long line, and its wait condition does the expensive check first: it collects all the list texts and only then checks whether the family list has any groups yet. I want the comment wrapped and the condition ordered so the cheap readiness check comes first.

Today the "my families" wait in familyTabListsFamiliesAppliesAndOpensChat runs texts(families) and compares the result with the four labels 省一级, 河北省车友家族, 市一级 and 石家庄市车友家族. Only after that does it check that getGroupCount() on the expandable list adapter is above zero. The two checks are joined with &&, so swapping them keeps the result the same. What changes is that on each poll, while the list is still empty, the group-count check fails and texts is never walked. It also reads better: first the list has groups, then it shows the right ones. I'm keeping the check inside waitFor rather than adding a separate wait, because one condition keeps the polling simple.

Neither check is dropped, so the test pins down the same things as before. The loop that follows still looks for the 三连靓号家族 group by index, as it does now. The method Javadoc gets wrapped into a block comment with no change in wording. The search test has the same kind of long-line cleanup in its own file.